The account tests check the happy paths and the duplicate-user case, but nothing checks how the sign-up and login screens handle bad input. A regression that let an empty form, a malformed email, a short or space-padded password, or a short mobile number get through could go unnoticed and create bad accounts or show misleading messages. I want tests that confirm each bad field is flagged on the right input with the right message, and that no user is created or signed in. On login, no toast should appear while the form is still invalid.

Today the account tests open signUp and MainActivity with Robolectric, fill the forms through the shared helpers, and assert on toasts and on FirebaseAuth's current user. They cover a good sign-up and a repeated one, which should give "User already exists". The validation branches in both activities have no tests at all. Those branches are the field errors for name, email, mobile, password and repeat password, plus the login checks for email format, a missing password and a short password.

For sign-up, I first press the button on an empty form and assert that each of the five fields has an error. I only check that the error is non-null there, since the exact empty-field texts are less stable. After that I walk through the specific messages one at a time, fixing each field along with breaking the next, before pressing the button again. A malformed email gives "Enter a valid Email Address". The password " abc12 " should give "Password must be atleast of length 6", which checks that padding spaces do not count toward the length, assuming the activity trims the input; that still needs a look. A five-digit mobile gives "Enter a 10 digit number". At the end, getCurrentUser() must still be null. I assert the message strings exactly as the activity spells them, including "atleast".

For login, I follow the same order: "ravi@", then a valid email with no password, then "abc12". Login uses a different password message, "Password should be atleast of length 6", and its field id is textviewPassword with a lowercase v, so I must use that id. Finally, the latest toast must be null, which shows that no sign-in attempt was made. I need assertNotNull imported, and I rely on the existing type, click and error helpers from AppTestBase.